The create-order screen does not open a new order on the side the user picked. It should start a buy order when buy was chosen and a sell order otherwise, so the editor matches the user's intent. It should also build against the shared app.core trade and event classes.

Today CreateOrderFragment fills the OrderEditorDataHolder by calling tradeHelper.paramsForNewOrder(args.symbol, args.preset). The TradeHelper in app.core now takes a symbol and an isBuy Boolean and maps it to OrderOperationEnum.BUY or SELL, so passing a preset no longer fits. I switch to args.isBuy, which CreateCashOrderArgs probably carries. I keep paramsForNewOrder rather than buildOrderParams: the latter only delegates to it, so the result is the same. The EventBus import also has to point at app.core, and I still need to check that nothing else in the fragment depends on the old core package.

The guard on orderEditorDataHolder.orderEditor == null stays. An editor already in the holder is kept, so a different isBuy does not replace it. A test should check two cases. With an empty holder and isBuy false, editorSettings.side is SELL and orderData is UNDEFINED. With an editor already present, the holder is left as it was.